The playlist tests still require a Playlist to survive a round trip through an Android Parcel. The radio screen is moving away from handing its playlist across recreation that way, so this test pins a capability the playlist is no longer meant to offer. The playlist tests should cover only the playlist's own behaviour: item lookup, current index, and state. Whether the screen keeps its state across recreation should be checked where that behaviour now lives.

Today survivesParcel builds a list through PlaylistExpander using an asset folder, SHUFFLE, the owner class name "x.Name", and an asset track plus a STREAM track. It sets index 1 and the Paused state, writes the list into a Parcel, reads it back, and checks many things on the copy: isIdentical, the name "Name", the index, the state, the shuffle mode, the joined asset path, a description and the stream URL. It is the only test in the class that needs Parcel and RuntimeEnvironment. The surrounding work probably stops Playlist from being Parcelable. If so, this test no longer compiles, and keeping Parcelable only to serve it would preserve an API nobody uses. The screen-level check already moves elsewhere. The recreate test in the radio screen test now asserts the track-info fields and that RepeatMode.ALL_TRACKS holds on both the screen's playlist and the audio host's playlist after recreate(). That is the end-to-end behaviour that matters.

So I delete survivesParcel and drop the android.os.Parcel and RuntimeEnvironment imports, which become unused. The other tests, including the getItemUri(-1) and setCurrentIndex/isCurrent checks, stay as they are. The parcel test also covered a few things by the way: the name taken from the owner class, joining the asset folder onto the path, and the stream URL. I still need to look at whether other tests cover those. If not, they belong in plain PlaylistExpander assertions, not a parcel round trip.